When the start-up run meets the app's permission request and answers Allow, only the exact permissions the app asked for are granted. A real phone grants a whole permission group on Allow. If the app asks for read storage, it also gets write storage when the manifest declares it, and the reverse holds too. Because this run grants less, the app can land on a screen or take a path that a user never sees. The simulated Allow should grant what a phone would grant, so the captured screen matches reality.

Right now, when the screen has a pending permission request, the run prints the requested permissions and passes `asked.requestedPermissions` straight to `shadowOf(app).grantPermissions`. It then calls `onRequestPermissionsResult` with PERMISSION_GRANTED for each one. Robolectric grants exactly what it is handed. If the app asks only for READ_EXTERNAL_STORAGE, a later check for WRITE_EXTERNAL_STORAGE fails. On a device that permission would already be held, because both belong to the storage group and Allow covers the group.

I'll build the granted set in a small helper. It starts with the asked permissions. If any of them is one of the two storage permissions, it reads the package's declared permissions through `getPackageInfo` with GET_PERMISSIONS and adds whichever storage permission is declared but not yet listed. The manifest has to be consulted because a phone only grants a sibling the app declares. Granting both storage permissions blindly would hide a missing manifest entry. I'll limit this to storage and not model every permission group, since storage is the group this app plausibly uses. A general table would be guesswork. One edge case: `requestedPermissions` can be null when the manifest declares nothing. That can't happen here, because the app is asking for a storage permission it must have declared, but it still needs a look. The helper throws NameNotFoundException, so the calling method must allow that exception, and I should confirm it does.

The result array passed to `onRequestPermissionsResult` stays sized to the asked permissions only, which matches what the callback reports on a device. A test should pin two cases. Asking for read alone, with write declared, leaves both granted. Asking for a non-storage permission grants nothing extra.